In the dialog where a user enters a coach-coin amount, the field accepts a decimal point. The text is then read as a whole number, so typing or pasting something like "1." or "1.5" crashes the app instead of being refused. This amount is a whole number of coins. The field should only take whole-number input, and entering a value should never crash the dialog.

The price field in this dialog uses CashierInputFilter, which is a money-style filter and lets a decimal point through. Each text change that takes the enabled branch calls listener.onTextListener with Integer.parseInt on the raw text. The existing comment already admits the problem: any decimal input makes parseInt throw. I could catch the exception, or parse as a double and truncate. Both would hide the bad input, not stop it, and the listener takes an int anyway. I also don't want to change CashierInputFilter itself, because decimal money entry probably relies on it elsewhere, for example the withdraw amounts. So I'm adding a separate digits-only filter, CashierInputFilter1, and using it here, and I'll reword the comment to say parseInt is only fed integers.

A string of digits can still be out of int range, so parseInt would throw on a long enough entry. Whether the new filter limits length still needs a look. Leading zeros are harmless. Tests should pin down that "." and pasted "1.5" are rejected, "12" reaches the listener as 12, and a very long digit string does not crash.